The TorleVoInitializer constructor names its nullable StartupTime parameter "firebasePerformance", which misdescribes what is passed in and makes the null check that gates app-start tracing confusing to read. The name should match its StartupTime type so the intent is clear.

The constructor takes a FirebaseApp, a nullable StartupTime and an Executor. It sets the application context on ConfigResolver and registers lifecycle callbacks and cold-start handling on AppStateMonitor. When the StartupTime argument is non-null, it also registers AppStartTrace's lifecycle callbacks and runs StartFromBackgroundRunnable on the executor. The parameter is called firebasePerformance, but the value is a StartupTime and is only ever checked for null as a switch for start tracing. So the name suggests a dependency the constructor never actually uses.

I'm renaming it to startupTime and updating the null check to match. Behaviour does not change: the same argument drives the same branch. Java parameter names are not part of the call signature, so callers need no edits. A test should confirm that AppStartTrace starts only when a non-null StartupTime is passed.